The weather warning detail screen no longer builds cleanly against the Hilt base activity. That base activity accepts its view inflater as an untyped function, so the Kotlin screen cannot hand over its binding inflater with proper type checking. The screen should compile and show its warnings list again.

Right now `HiltBaseActivity` takes a raw `Function1` for the inflater and passes it straight to `BaseActivity`. From Kotlin, a raw function type gives no help: the warning detail activity also declares the base with type arguments, binding and view model, that the class does not define. I am typing the parameter as `Function1<? super LayoutInflater, ? extends ViewBinding>`. That keeps the Java class non-generic but still checks that whatever is passed turns a `LayoutInflater` into some `ViewBinding`, and the wildcards let a Kotlin `(LayoutInflater) -> ToolbarListBinding` fit.

I could make the base class generic in its binding type instead, but that would probably spread through `BaseActivity` and every other subclass. So the detail activity drops the type arguments and casts `binding` to `ToolbarListBinding` locally. That cast is the one spot where a mismatched inflater would fail, at runtime. While I'm in that activity, I'm also moving its adapter to `TypedViewHolderAdapter`, replacing the unclear `supportActionBar?.o()` call with `setHomeButtonEnabled(true)`, and adding a static start helper that does nothing when the context is null. Other subclasses still need a look for raw inflaters that no longer fit. A test should open the activity with a warnings extra and check that the toolbar is set and the recycler shows one item per warning.